The unit details form loses and mixes up what users type. When rows scroll off screen and come back, typed values vanish or get replaced by the database value. Text typed in one row sometimes lands in another row's stored value. The "all required fields filled" check depends on whichever row was bound last, so Calculate can pass with required fields still empty. Picking a date also leaves the adapter's current dropdown and position pointing at the next row. Values should stay with their own row through scrolling, and validation should reflect every required row.

Today `onBindViewHolder` clears `et_item` with an empty `setText` on every bind. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `et_item`, and also on `et_price` for the Asking Price row (matched by title or id 114). Nothing is ever removed. A recycled holder therefore carries watchers from every position it has shown. Any text change, including the `setText` calls the adapter makes itself, fires all of them. That is probably how a value typed in one row gets written under another row's key. After that, if the position is below `arraylistFromDatabase.size`, the row's text is forced back to the database entry, so anything the user typed is thrown away on rebind.

My fix keeps a reference to each watcher on the holder, in two nullable fields, one for item and one for price. At the top of bind I remove both watchers and null the fields before setting any text. The watchers are then built as named objects, stored on the holder and attached. I could try guarding inside the watcher by comparing the position, but stale closures would still pile up and fire, so detaching is the cleaner cure.

For the text itself, the source of truth becomes `selectedOptionsHashMap` keyed by the position string. I assume the watchers' hidden bodies write there, and I still need to confirm it. Bind fills `et_item` from the map, falling back to an empty string. The Asking Price branch fills `et_price` from the map instead of clearing it. The database block now prefers the map value and only falls back to `arraylistFromDatabase[position]`. The "$" and `isNumeric` checks run on that chosen value, so the price field mirrors the same string. Rows past the end of the database list keep the map value set earlier. One edge case: the database block's `setText` runs after the watchers are attached, so it fires them. They would write back the same stored value, which should be harmless, but I want to check that.

Validation is the other bug. In both required-field else branches `isAllValidated` is set to true. So whichever required row binds last decides the flag, and a filled row near the bottom hides an empty one above it. I will compute the flag from data instead. A helper checks every index of `dataUnitDetails1`. A row passes if `is_required` is not true, which also covers null, or if its map entry is non-empty. The else branches assign from that helper. `validateUI` also sets the flag when `isCalculate` is true, before `notifyDataSetChanged`, so the result does not depend on which rows happen to be on screen. The error branches still set the flag false as before.

In the date path, `sendData2(formattedDate, unitDetailsAdapterPosition+1, ...)` moves `this.dropdownData` and `this.unitDetailsAdapterPosition` to the next row and leaves them there. Straight after that call I restore both from the parameters, so later code and later callbacks see the row the user actually picked for. The comment there needs a matching update.

Tests should cover these cases. A value typed into row 0 survives scrolling it away and back. Typing into a recycled holder only changes the map entry for its current position. A stored map value wins over the database value and feeds the price field when it is numeric or contains "$". `isAllValidated` stays false when any off-screen required row is empty, even if the last bound row is filled. After a date pick, the adapter's position and dropdown point back at the original row.